The view binding classes look up their child views through a helper called `a_2.a` in package `u0`. That name says nothing about what the helper does, and it is not the standard library entry point. The binding classes should use the documented AndroidX view-binding lookup instead, so they read like ordinary view binding code. Behaviour must not change: a missing view should still be reported the same way.

Right now each binding's bind method, including FragmentHelpMultselectBinding, imports `u0.a_2` and calls `a_2.a(rootView, id)` for every child. Here those children are closeButton, download_button, mark_played_button and remove_button. After each lookup the code checks for null and breaks out of the `missingId` block, and the `id` variable records which view was missing. The name `a_2.a` is opaque, so it is unclear what contract the call has. The lookup it appears to do is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` offers as a public, documented API. I am switching the import and every call to that method rather than renaming or wrapping the helper, because the rest of the binding code already follows the AndroidX binding pattern.

The same swap has to go into every binding class that imports `u0.a_2`. That includes PrefNumberPickerBinding, PodcastListItemBinding and the fragment bindings. Some of those call sites have an explicit cast and some rely on the generic return type, and both forms should compile against `findChildViewById`. After that I need to check whether anything still references `u0.a_2`, and only then decide whether it can be deleted. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one id still fails, with the exception naming that id.